This plan-settings binding's JSON read and write helpers use the generic names that the shop-settings and shop-plan-list bindings are now taking over. Sharing them makes it unclear which binding's contract a name refers to. They need distinct names, with serialization behavior unchanged.

Today `readJsonField` peeks the next token once. Each case either reads a value through an adapter or calls `nextNull`, and unknown ids fall through to the superclass. `writeJsonFields` writes every field under its numeric id. It skips only a field that holds this same binding, still writes null fields, and then lets the superclass write its own. That logic is sound. The trouble is the naming: the shop bindings are moving their `readField` and `writeFields` onto exactly these two names. Other bindings such as the order-history, sign-up-email and review-cart ones are moving off them at the same time. Leaving this class on the shared names would probably leave them ambiguous across bindings, and because the methods are final, a clash with another definition would be a compile error rather than an override.

So I only rename the pair, giving them a name that marks them as an inherited JSON layer. I leave the signatures, the peek/`nextNull` rule and the self-reference guard untouched. Every caller of the two methods on this class still needs a look and an update, along with any comment that cites the old names. A test should round-trip a populated binding and confirm three things: a JSON null field is consumed and the next name still reads, unknown ids still reach the superclass, and a self-referencing field is written with neither its id nor a value.